The `tpGoesToNearestInOwnWorldElseToAnother` test in WaypointTest builds its setup in one very long `type(...)` call that runs past a readable line width. I want it wrapped so each world's teleport-and-add steps are easy to scan, with no change to what the test does.

The test passes all but the last few setup commands to `type` on one line. That line holds the world_flat teleport and "Flat" waypoint and the two overworld teleports with "Far" and "Near"; the nether "Hell" waypoint, Bob's view, and Alex's final teleport are already on the next line. This is a readability problem only. A reviewer looking for where "Near" is created has to scroll sideways.

I'll break the call after the "Flat" pair so the world_flat setup sits on its own line and the overworld setup sits on the next. The nether line stays as it is. The argument order must stay exactly the same, because the assertions depend on that sequence: Alex ends at world 20 64 0, and "Near" must be the nearest waypoint in his own world. So I won't reorder anything or split it into several `type` calls, which could change how the output is collected. Behaviour is unchanged, and the existing assertions still pin down the outcome.